Several UI files are hard to read because of noise: redundant casts on composition-local reads, meaningless parameter names, and bare numeric flags. In the color selector this makes the code harder to follow. I want these spots tidied so readers see intent, without changing behavior.

In ColorSelector, the context read through $composer2.consume(LocalContext) is explicitly cast to Context before it is handed to every item to resolve color resources. The local is probably typed to Context already, so consume returns that type and the cast adds nothing. Dropping it only shortens the line and matches the same cleanup in the text size settings page. The restart callback's second parameter is named i4, which says nothing. Its body ignores it and calls ColorSelector with updateChangedFlags($changed | 1), so renaming it to force is a safe, local change that only helps readability.

I am keeping the edits to these two spots rather than reworking the generated-style structure around them. Other files get the same kind of treatment: casts removed, and Toast durations and window flags spelled out with named constants. Nothing here changes runtime behavior. The real check is that the file still compiles with the cast gone. A light composition test should confirm that items still resolve colors from the same context and that recomposition still restarts ColorSelector with the same arguments.